Three problems in the parking flows. First, when a scanned code is rejected and the user dismisses the error dialog with the back key instead of OK, the camera stays frozen and no other code can be scanned. Second, if the scanner screen is closed while a scanned code is still being looked up, the answer still arrives and shows a dialog for a screen that no longer exists. Third, a reminder that fires right at minute 40 of a parking hour must arm the next reminder one minute before the next minute 40, 59 minutes on. Tests should cover all three.

In QRCodeScannerActivity, both error dialogs built in the lookup result path resume the camera only from the positive button's click handler. They are `setCancelable(true)`, so the back key closes them, but nothing listens for that and `resumeCameraPreview` is never called. Separately, `onDestroy` does nothing but call `super`, so `getInfoTask` keeps running after the screen goes away. When it finishes, its result handling still builds and shows an AlertDialog against a destroyed activity.

For the dialogs I'll add `setOnCancelListener` that calls `resumeCameraPreview`, next to the existing OK handler. A dismiss listener looks tempting because it covers every way out. But it also fires after OK, which would resume the preview twice, so the cancel listener is the narrower fit. For the lookup, I'll call `getInfoTask?.cancel(true)` in `onDestroy`. A cancelled AsyncTask skips its post-execute step, so no dialog appears. That seems cleaner than scattering `isFinishing` checks through the result code. The test reads `getInfoTask` from outside the activity, so I need to confirm it is reachable from the test.

In ParkingRulesTest, the existing scanner test gets two more steps. First it scans a code that will be refused and waits until a new dialog replaces the old one, so it doesn't cancel the stale dialog. Then it cancels that dialog, idles the main looper, and asserts that `resumed` went true. After that it builds a second scanner, hands it a result, and keeps its `getInfoTask`. It destroys the activity, waits for the task status to reach `FINISHED`, and asserts with `assertSame` that the latest dialog is still the one seen before. This needs the `AsyncTask` and `assertSame` imports.

The reminder case needs its own test, with the scheduling fix probably living in CheckCarParkedService. The risky edge is a reminder that fires exactly at minute 40. An off-by-one there could arm an alarm for right now, or skip a whole hour. The test sets up a car parked at 1:40 and starts the service. It waits for the "This is parking reminder" notification, then takes the single scheduled alarm. It asserts the alarm's trigger time is within 2000 ms of elapsed realtime plus 59 minutes, which uses `SystemClock`. Requiring exactly one alarm also catches duplicate scheduling.